The shared state field that records which list the player queue was built from is called `lastTitle`. The name suggests a track or screen title, but it holds a list key such as "skazkitopfemale2", "searchsong" or "recent_s". That misleads anyone reading the queue-replacement checks. Rename it everywhere to something that says it identifies the queue's source. Behaviour must not change.

In this fragment the request key is built from the list type plus the voice and age filters, for example "skazkitop" + voiceFilter + ageFilter. It is then compared with `AppState.lastTitle` in two places. When a new page loads and the key matches, `AppState.songs` is rebuilt from all loaded tracks. On item click, the queue is replaced only if the key differs, after which the key is stored and `queueReplaced` is set. The field is never a title. It is a key for the list the queue came from, so I'm renaming it to `queueKey`. I'm not adding a separate field, because one field already serves every caller.

This is a pure rename across the project. It touches SongByMyPlaylistActivity, SongListFragment, FavouritesFragment, SearchActivity and the pager adapter in BaseActivity, which captures the value in `title` and returns it from `b()`. It also touches the test helpers that reset the field to "" and the RecentFragmentTest assertion. Comments that mention the old name, including the one here explaining the key format, need updating too. The comparisons and assignments stay exactly as they are. The existing tests should still pass unchanged apart from the new name. The assertion that the key equals "recent_s" after tapping a recent search pins this down.